The `findDeviceInfo` lookup in `SysaRiaBinder` does not build. The base repository type and the sub-device repository type are written with type arguments they apparently do not accept. The code needs to compile again while still returning the device info for both normal and sub-device repositories.

Right now `findDeviceInfo` takes the repository that `ThingRepositoryHelper.getRepository` returns for the device id and stores it as `ThingBaseRepository<?>`. It then checks whether that repository is an `AbstractThingRepository` or an `AbstractSubThingRepository`. In either case it casts to the wildcard form, reads `getDeviceInfoLiveData().getValue()` and casts the value to `LocalIoTBaseDevice`. The compile failure most likely comes from `ThingBaseRepository` and `AbstractSubThingRepository` not declaring a type parameter, so `<?>` on them is rejected. I still want to confirm this against their declarations. `AbstractThingRepository<?>` can stay as it is, since that class evidently is generic.

The fix is to match the real declarations. I declare the variable as plain `ThingBaseRepository` and cast to plain `AbstractSubThingRepository`. I don't make those classes generic just to suit this call site, because other code probably depends on their current shape. The behavior stays the same: a null or unrelated repository still gives null, and each branch still unwraps the LiveData value. A test should check that both repository kinds return their device info and that an unknown id returns null.